The suspend entry point on ResolvableStep is now called resolveStep, but ErrorFlowContinuation still re-enters the old resolve method when it resumes. Resumed error-flow coroutines need to call back into the renamed method so they keep working, and the class's documentation should name it correctly.

ErrorFlowContinuation is the continuation object for ResolvableStep's suspend resolution. When invokeSuspend runs, it stores the resumed value in result. It sets the sign bit of coroutineFlags to mark the continuation as resumed. Then it calls this.flow.resolve(null, this) so the state machine picks up where it left off. Since the method on ResolvableStep is now resolveStep, that call points at a name that probably no longer exists, or at the wrong target. The Javadoc also names resolve twice.

I'm changing only the method name in the re-entry call and in the comment. The null first argument, the flag handling, and the use of pendingState to carry a SuccessResult across suspension all stay the same, because only the name changed, not the signature. I still need to check that resolveStep takes the same parameters and that no other caller uses the old name. A test should suspend inside resolveStep, resume with a value, and confirm it finishes through the same continuation with the expected result.